The promo list page no longer compiles against the current navigation and data APIs. Opening a promo's product search uses an outdated navigator call. The product-count subtitle treats the count as text when it is now a number. The page's loader is started through an unclear method name. The page should build again and behave as before: it loads promos, shows each count, and opens the search on tap.

Right now PromoListPage builds a ProductSearchPage and hands it to getNavigator().navigateTo. It reads promoInfo.getProductCount() into a String before formatting R.string.promo_prd_ct_label. It starts its loader with getLoaderManager().e(0, null, this), and the name e is unclear. The same breakage shows up in sibling pages like QuickPadListPage, BranchesFragment and CartFragment. They are moving to pushPageFromCurrent for navigation and initLoader/restartLoader for loaders, so I'm doing the same here rather than adding a local shim.

getProductCount probably returns Integer now, so I declare productCount as Integer and pass it straight to getString. I need to check that the promo_prd_ct_label format specifier suits a number; %s would still print it, but %d would fail on text. A null count is an edge case worth a look, because getString would print "null". Loader id 0 stays the only loader. A test should check that tapping a promo pushes a search page carrying the SearchInfo, that the subtitle shows the count, and that rows appear once the loader finishes.